The fields in MapPresenter that hold a RegionOrderSaver and a RegionDownloadAction are called downloadInteractor and mapInteractor. Those names don't match their types and mix up what each field does. The field named "downloadInteractor" saves region order, and the one named "mapInteractor" starts a download. This misleads anyone reading onPause, updateRegionOrdering or showRegion. The members injector that fills these fields has the same misleading names for its providers and parameters. Both fields, and everything that wires them, should be named after what they hold. Behaviour must stay exactly the same.

MapPresenter has three collaborators injected by MapPresenterMembersInjector. regionInteractor is an OfflineRegionsPresenter. downloadInteractor is a RegionOrderSaver, and the presenter calls saveRegionOrder and unsubscribe on it. mapInteractor is a RegionDownloadAction, and the presenter calls download on it. The second and third names read almost backwards: the "download" field does no downloading, and the "map" field does. The injector repeats the confusion in its provider fields, constructor parameters, injectMembers assignments and the static create factory. So the names are wrong in two places that have to stay in step.

I'll rename the two presenter fields to regionOrderSaver and regionDownloadAction, which simply follow their types. In the injector the providers become regionOrderSaverProvider and regionDownloadActionProvider. The injector writes to the presenter fields by name, so both files have to change together or the build breaks. I'm leaving regionInteractor alone. Its name doesn't match OfflineRegionsPresenter either, but it is at least not misleading about what it does, so it can be handled separately. The order of constructor and create parameters stays the same. Any caller passing providers by position keeps working without edits, though callers of create probably still need a look in case any rely on the old names somewhere.

Nothing changes in behaviour. Each injection still draws fresh values from every provider, and the null assertions still cover every provider. A useful test builds the injector with three mock providers and injects a MapPresenter. It then checks that regionOrderSaver and regionDownloadAction hold the values from the matching providers, so the two same-shaped providers are not swapped. It can also check that showRegion calls download on the action and that onPause calls unsubscribe on the saver.